The video process/dispose screen builds its dependency graph from the profile screen's module, so its wiring is borrowed and misleading. It should have its own dedicated module, so the screen's dependencies are clear and changes to profile wiring cannot break it.

Today setupActivityComponent builds VideoProcessDisposeComponentImpl with the app component and then hands it a ProfileModule2 constructed from this activity, via the profileModule2 builder method. The component is specific to this screen, but the module it takes is named for the profile feature. So the activity's view and presenter bindings probably come from a module meant for another screen, which is confusing and fragile. The fix is to give this screen a module of its own in app.di2. The activity then constructs that module with this and passes it through a builder method that matches the new name.

Renaming ProfileModule2 in place would break the profile screen if it still uses it, so a separate module is the better path. The component must declare the new module in place of the old one so that the builder exposes the new setter. The module also needs to provide whatever the activity injects, probably the PairView contract type. A test should check that inject fills the activity's fields without errors and that the profile screen still builds its own graph.